The library pager should open the right screen for each tab. After the tabs were relabelled to "all songs" and "singer", those two tabs probably open the folder screen instead of the song and artist lists. Each tab should again show its own content.

`createFragment` picks a fragment by comparing `fragmentsNameList[position]` against localized strings fetched through `App.getInstance().getString`. It still matches `R.string.songs` and `R.string.artist`. The list that builds the tab titles probably now uses `R.string.all_songs` and `R.string.singer`, so those titles match no branch. The `else` branch then quietly returns `FolderFragment`. That fallback hides the mismatch rather than failing. The `itemIds` entry is still the title's hashCode, so ids stay consistent with whatever titles the list holds.

The smallest fix is to point those two branches at `all_songs` and `singer`. Keying on position or an enum would avoid string coupling, but that reshapes the adapter and its callers. I keep the string match and need to check that the list is built from exactly these resources, in the same locale. A test should confirm that every title the list supplies maps to its intended fragment type, never to the fallback.